The constructor and setter parameter names in the sport scoreboard classes no longer match what is passed in or how it is used. In the handball scoreboard, the constructor still calls its layouts layChrono, layPeriod, layTimeout and teamLogoA. The expulsion timer setter calls its last argument showTime, though it is forwarded to ElementCountdown as the buzzer setting. The other sport scoreboards have the same kind of drift. I want the parameters renamed so they match the base Scoreboard's meaning: team name areas, the retro panel, the menu button and the buzzer. Readers should not be misled, and behaviour must stay exactly the same.

ScoreboardHandball's constructor takes two score layouts, then three more LinearLayouts, an ImageView and the activity, and passes all of them straight to super. Their local names are layChrono, layPeriod, layTimeout and teamLogoA. Only layScoreA and layScoreB are kept on the instance, so the other names exist only to be forwarded. In setParamExpulsionTimer the last int is called showTime and is handed to all four ElementCountdown instances after activeSec. The other sport classes are being aligned the same way, with layNameA, layNameB, retroPanel, menubutton and buzzer. So the names on the handball side read like leftovers from an older layout, and showTime gives the wrong idea of what that argument configures.

The fix is a rename only. The argument order and types stay the same, the super call passes the same values in the same positions, and the four ElementCountdown calls get the same values. Nothing inside or outside the class has to change. I am not moving fields or adding any new state. The handball class has instance fields layScoreA and layScoreB that the same-named parameters shadow, so the this. qualifier on them is still needed and still correct. I still need to look at the ElementCountdown constructor and the base Scoreboard constructor to confirm that the third int really is the buzzer and that the positional meanings are name A, name B, retro panel and menu button. Otherwise the new names would be just as misleading as the old ones.

Java parameter names do not affect callers, so ActivityScoreboard and other call sites need no edits. There is nothing new to test for behaviour. The existing build and any handball scoreboard smoke test should pass unchanged. A useful check is that the expulsion timers still count down from activeSec, and still sound the buzzer the same way after the rename.